Callers of the combo widgets (ServicoClassificacaoCombo, HabilitacaoCombo, GrupoCombo and others) must cast the result of getValue() to the domain type and import that type just for the cast. This is noisy and unchecked at compile time. The selected value should come back already typed.

In RelacionamentoServicoClassificacaoPanel, fillFiltro casts servicoClassificacaoCombo.getValue() to ServicoClassificacao before passing it to filtro.setServicoClassificacao. The ServicoClassificacao import exists only for that cast. The same pattern recurs in many panels: habilitacao, financiamento, servico, grupo, subgrupo and formaOrganizacao combos. It also appears in ProcedimentoForm getters. The cause is probably that getValue() on the combos returns Object. That leaves every caller to downcast, and a wrong cast fails only at runtime. Rather than adding typed helper methods to each combo, I make the combos carry their element type so getValue() returns it directly. Callers can then drop the casts and the now-unused imports.

The combo classes and their common base still need a look to confirm getValue() returns the parameterized type. Other callers need checking for casts that become redundant. A null selection should still pass through unchanged. A test should check that fillFiltro sets the selected ServicoClassificacao on the filter, or null when nothing is selected.